The test for switching off a built-in system vehicle group only checks that the update is sent. It should also prove that the switch stays off when the groups list is opened again. Users expect the setting to persist, and today nothing would catch it reverting.

Right now switchingOffASystemGroupSendsIt opens Settings, then the groups screen. It clicks the group type, sees UpdateSystemGroupMutation among the operations, and checks that the toggle is unchecked. That only shows the request went out and the on-screen switch flipped. It says nothing about what the app shows the next time the list loads. I'll rename the test after the outcome and assert on a fresh open of the list.

There is a subtlety. The mutation's response reads back only the id, so the cache is probably not updated with the new state. On the first reopen the list renders from cache while it queries the server. So I open the groups screen once, then open it again and take that second screen. There I look up the group by its type text, take the first CompoundButton under the row's parent, and assert that it is unchecked. That pins the server's answer rather than a stale cached value, in the same style as the other jobs tests that reopen a screen after an action.